The data-binding implementation classes for our list items write every dirty-flag mask as an Int literal converted with `.toLong()`, and often wrap an already-Long result in another `.toLong()`. It makes the bit logic in `executeBindings` and the setters hard to read and review, and hides which bits each check actually tests. Please make the flag arithmetic read naturally as Long values throughout these binding classes, including the good, shop, mine and dialog item bindings, without changing which views are updated on which kind of rebind.

Right now `executeBindings` in this good-item binding builds its masks as `7.toLong()`, `6.toLong()`, `4.toLong()`, compares against `0.toLong()`, and computes `dirtyFlags` as `(flags and 7.toLong()).toLong()`. Since `flags` is a Long and `and` with a Long gives a Long, the outer conversion does nothing. The branch that records which colour variant applies ORs in four separate `N.toLong()` terms, and the setters `setViewModel` and the field-change path mark bits 2 and 1 the same way. All of it is correct, but the noise gets in the way of what matters: bit 1 means the `select` observable changed, bit 2 means a new view model, and bit 4 is the full-rebind bit.

The fix I want is to write these as Long literals, `7L`, `0L`, `16L` and so on, and to drop the redundant wrapping conversion. I considered pulling the masks into named constants, which the code somewhat invites, but the comments next to the checks already explain the masks inline, for example "Mask 6 = 2|4", and constants would make the diff larger and move the meaning away from where a reader needs it. Literal suffixes keep every value and every comparison in place, so it is obvious in review that nothing moved.

The edge to watch is that the values must not change. Each literal here is small, so `7L` and `7.toLong()` are the same value and there is no sign or width issue. The comparisons keep their direction: `!= 0L` where there was `!= 0.toLong()`. The nested `if (dirtyFlags != 0L)` inside the outer one stays as it is; I am not restructuring control flow, only spelling. The select-only pass (flags = 1) must still skip the goodInfo lookup and the text updates under mask 6, and the strike-through on `mboundView4` must still be applied only when bit 4 is set.

The same spelling appears in the sibling bindings, so I change them together to keep the classes consistent: `MineItemBindingImpl` with its masks 5 and 6, `ItemShopBeanBindingImpl` with 6 and 4, and `ItemDialogBindingImpl`, which has masks 13, 12 and 8 plus the colour-variant bits 16 to 512. In the dialog binding, `dirtyFlags` is currently written as `(flags and 13).toLong()`, with a bare 13; it becomes `flags and 13L`, which is the same mask written the same way as everywhere else. Any other binding class that still uses the old form probably deserves a look too, but I will only touch the ones that need it.

For tests, I would pin the observable behaviour per dirty bit rather than the syntax. A select-only change on the good item should update the fill and price colours and leave the name and price text alone. Setting a new view model should rewrite the text. A full rebind should apply the strike-through paint flag. For the mine item, setting only `imgRs` should leave the title untouched. For the dialog item, a `selectStatus` toggle should recolour the view without resetting the title. If those pass before and after, the change is purely cosmetic as intended.